Some local names in the places refresh loop are vague and make it harder to read. One holds the last snapshot shown to the user but is called "last data". The diagnostics callback names its text argument "item". Rename them so the code says what they hold, with behaviour left exactly as it is.

In refreshPlacesTask, lastData holds the most recent PlaceSnapshot. The collect block compares each incoming snapshot against it and, only when they differ, stores it, updates roadPlaces, calls roadCards.show and bumps resolutionVersion. Its name hides what it is. The lambda passed to UpcomingPlaces takes a string that goes into diagnostics and is also logged under "PoputiPerf" when it starts with "PERF_". Calling that string "item" reads like a list element rather than a log line. I'm renaming them to lastSnapshot and message.

This is a pure rename. The inequality check, the "PERF_" prefix test and the log tag all stay as they are. The same cleanup probably continues in other files, such as the bearing helper in the speed limit code, so those should get a look too. No behaviour changes, so the existing tests should keep passing. If one is added, it should pin down that an equal snapshot does not re-show cards or bump resolutionVersion.